When the database can't be reached (for example, while it is held in exclusive mode), the list and update modes fail with an unexpected error instead of logging the SQL problem. Both should log the SQL error. The list mode should answer with the usual "no result" reply rather than a half-built delivery list.

Both the list and update handlers open a connection inside a try whose finally block calls conn.getAutoCommit(), then commit and close. If acquiring the connection itself throws, conn is probably still null. The finally block then throws a NullPointerException that replaces the SQLException. The catch that logs "Unable to read delta/cache updates" or "Unable to update delta/cache status" never runs, and the caller gets an unhandled failure. I'll guard each finally with a null check, so commit and close happen only when a connection exists. This keeps the existing try/finally shape rather than restructuring around try-with-resources.

Even with the error caught, the list handler goes on to append the closing delivery-list tag and return a partial document. On SQLException it should return "<unknown></unknown>", the same answer given for bad input. For update, the catch only needs to log, and the code after the catch probably still closes the reply.

A test should lock the database exclusively and check several things:
- list answers with the unknown reply.
- update answers with an empty updated element.
- Exactly the two expected messages are logged, each with an SQLException attached.